Several screens create transparent backgrounds and list selectors with a bare literal zero passed to ColorDrawable. They do this for the delete popup, the custom dialog decor view, and the list row selectors. Readers have to know that zero means fully transparent ARGB. The intent should be obvious from the code itself, with identical on-screen behaviour and no visual change anywhere.

In this activity, the delete popup gets its background from new ColorDrawable(0). The dialog's decor FrameLayout is also given new ColorDrawable(0). The same magic number appears in the sibling edit activity and as the ListView selector in the class-sequence and suit-class screens. One of those already carries a comment explaining that a transparent selector removes the tap highlight, so the meaning has to be spelled out in prose. I will use Color.TRANSPARENT, which is the platform's named constant for 0x00000000. The drawable value stays the same, so rendering cannot change. I prefer that over defining a project constant or pulling in a colour resource, because both add indirection for no gain.

Each touched file needs an android.graphics.Color import next to the existing ColorDrawable import. There is no edge case beyond making sure every occurrence is converted consistently. The remaining new ColorDrawable(0) uses elsewhere in the project still need a look. A visual check should confirm that the popups, the dialogs, and the list taps look exactly as before.